When the drop point list comes from the Solr-based search and the user toggles a favourite, the list refreshes through the wrong path. It replays an older non-Solr request, or one that was never made, so the results can change unexpectedly or the refresh can break. Toggling a favourite should reload whatever search produced the list currently on screen.

Today the favourite toggle saves the model through DroppointDAO, flips isFavourite, and then always calls requestDefaultDropPoints(lastRequest). The comment near the assignment says lastRequest is only recorded on the GetWsDropPointsUC path and that requests made through requestDefaultDropPointsSolr are never recorded. So when the visible list came from the Solr list use case, the refresh reissues a stale non-Solr request or passes null. I haven't checked how requestDefaultDropPoints treats a null argument, but it probably should not be relied on. Either way the user sees results from a different query than the one they were looking at.

I'll track the Solr request in its own field, lastSolrRequest, because the two request types are distinct classes. Each path records its own request and the non-Solr path clears lastSolrRequest, so whichever path ran most recently wins. Just before the non-Solr path sets lastRequest, the comment notes that some branch leaves the previous value in place, so lastRequest can still be stale in that case. I'm not changing that here. The refresh prefers the Solr request, then falls back to lastRequest. If neither exists it calls view.setLoading(false) rather than firing a request with null. Tests should cover three cases: toggling after a Solr search reissues that Solr request, toggling after a normal search uses lastRequest, and toggling with no prior search makes no use-case call.